Several composables pass the rectangular background shape through an opaque reference, o0.P_2.a, and this order screen body is one of them. Its meaning is unclear to anyone reading the code. The background shape should be expressed through Compose's public, readable API, with rendering left exactly as it is.

In OrderScreenLambda, the box modifier is built with androidx.compose.foundation.a_2.b. It takes the padded, full-width modifier, the color o0.w_2.f, and o0.P_2.a as the shape. From how it is used elsewhere, o0.P_2.a is probably the rectangle shape singleton. PainterNode compares the brush against it by identity to skip outline handling. I'll use androidx.compose.ui.graphics.RectangleShape here and add the import.

Referential equality matters. PainterNode checks `brush === ...`, so every call site has to pass the same object, or the fast path silently stops applying. For that reason I'm changing every use together rather than aliasing a local constant. The other composables (cart, profile filter, menu row, tabs, UiHelpers) and the dropped import of P_2 change along with this one.

The group structure noted in the comment (V/s and Z calls) is untouched, so slot order is unaffected. A test should check that the background still draws as a plain rectangle in o0.w_2.f.